The progress callback in FetchProgressCallback, onProgress2, has parameters named s and p and copies p into a throwaway local i before branching on it. This makes the error-code handling hard to read. It should read clearly, with no change in behaviour.

Right now onProgress2(String s, int p) assigns p to a local int i and then branches on i. Code 0 leads to the network and authentication handling, including the paused check on LocalService. Code 1 increments fetched and builds the fetching-file-info message. The comment above already explains that 0 means authentication messages, 1 a network error, and anything else a generic error. The names s, p and i say none of this. The extra local adds nothing, because p is never reassigned.

I'm renaming the parameters to file and code to match what the comment describes, and comparing code directly in the branches. This is a rename only, so every branch and side effect stays the same. The override signature keeps the same types, so callers and the PlaylistListener interface are unaffected. I still need to check whether the rest of the method body, beyond the branches I'm touching, refers to s, p or i anywhere. Any such use would have to be renamed too or it won't compile. No new test is needed beyond checking that existing behaviour for codes 0, 1 and others still holds.